The WebView error handling in WhAuditCheck is hard to read and easy to get wrong. It compares error codes against bare negative numbers such as -10, -2, -15 and -6. It sets the cache mode to a literal 2 and gates a hardware-layer call on a raw SDK number, 19. A reader has to remember what each number means before they can tell whether a branch is correct. The branches should read by name instead, matching what the sibling WebView activities are moving to, so the intent of each check is plain. Runtime behaviour must stay exactly as it is.

Right now the activity configures its WebView with setCacheMode(2). It calls setLayerType with LAYER_TYPE_HARDWARE only when Build.VERSION.SDK_INT >= 19. It installs a WebViewClient whose onReceivedError overrides branch on integer codes. The request-based override compares status against -10, -2 (together with request.isForMainFrame()), -15 and -6. The older override, which takes an int errorCode and a description, compares the same four values. -10 launches maps after adjusting orientation. -2 shows the "NO INTERNET" dialog. -15 and -6 only log. Everything else ends in a Toasty error, at least in the legacy override.

Nothing is functionally broken. The problem is that each literal hides its meaning. A maintainer sees -6 next to a log about a static IP and cannot tell whether that is the connect error or something else without looking it up. The SDK check and the cache mode have the same problem. WebviewActivity, WebviewVendor and the Robolectric test are all getting the same treatment, so this file would otherwise be the odd one out.

I'll swap each literal for the framework constant with the identical value. That means WebSettings.LOAD_NO_CACHE for 2 and Build.VERSION_CODES.KITKAT for 19. For the codes, WebViewClient.ERROR_UNSUPPORTED_SCHEME is -10, ERROR_HOST_LOOKUP is -2, ERROR_TOO_MANY_REQUESTS is -15 and ERROR_CONNECT is -6. These are compile-time constants from the platform, so the bytecode comparisons are unchanged. I could add local constants or comments instead; WebviewVendor carried a comment explaining the numbers. But a comment can drift from the code, and local constants would duplicate what the SDK already names. Referencing WebViewClient directly keeps the meaning and the value tied together.

I need to be careful that each constant really equals the literal it replaces, since a wrong pick would change behaviour without any visible sign. ERROR_TOO_MANY_REQUESTS and ERROR_CONNECT are easy to confuse with neighbouring codes. The log messages also hint at meanings like "Insufficient resources" that don't quite match the constant names. I'll keep those messages as they are, because this change is about naming the values, not reinterpreting them. The isForMainFrame() condition on the host-lookup branch stays attached exactly as it is, and the legacy override keeps checking host lookup without it. The substring(31) handling of the decoded URL and the orientation logic are untouched. WebViewClient should already be imported here since the class is instantiated, and Build and WebSettings are already in use.

The same substitutions belong in WebviewActivity and WebviewVendor, where the SDK >= 23 gate becomes Build.VERSION_CODES.M and the getSharedPreferences mode 0 becomes MODE_PRIVATE. In the Robolectric test, the loadError calls should pass the named constants too, with the needed imports for WebViewClient and Context. Other activities with similar literal codes probably exist and still need a look.

For testing, the existing behaviour is the thing to pin down. A host-lookup error on a subresource leaves the page unchanged. An unsupported-scheme error on a geo: URL loads the local error asset and starts an activity with that geo: data. Using the named constants in the test's loadError calls makes the calls read by name, but because the constants are compile-time values, it passes the same numbers the literals did.